Several response handlers keep locals they never use or need only once. An unused `msg` is read from index 2 of the response, and a one-shot `Gson` or intermediate string exists just for a single call. Tidy these so the handlers read more directly, with no change in behaviour.

In CouponFrag's success callback, the handler reads `state`, `data` and `msg` from the response list. `msg` is never used. It also creates a `Gson` local that exists only to call `fromJson` once on `jsonObject.getString("list")`. The same pattern appears in DepartmentAct, CounselorFrag, AddressAct, MyClientFrag, MyCoupondetailAct, ShareHistoryAct and UserInfoAct. I plan to drop the dead `msg` read and inline `new Gson()` into the deserialization call. Gson is cheap to construct, and a new instance is already built on every response, so inlining allocates no more than today. One subtlety: removing `response.get(2)` means a response list with only two entries no longer risks an index exception at that line. That is a harmless widening, not a regression.

Control flow stays the same. A missing "list" key still throws JSONException from `getString` and still reaches the existing catch that shows the empty view. Other files may need the same treatment, and unused imports should be checked afterwards. Any test should confirm that a "y" response still builds the adapter, and that a payload without "list" still shows the empty view.